Activities and fragments recognise results from the address picker and other pickers by comparing against bare integers such as 138. Nothing ties these numbers to the sender, so a mismatch goes unnoticed. Result codes should be referenced by shared, named values so screens stay consistent.

In MerchantActivitiesRewardActivity, onActivityResult checks `138 == resultCode && data != null`. When that holds it resets the filter params, reads the "area" extra into returnArea and sets the "edit_address" text on mFilterParam. Nothing links the literal 138 to whatever SelectAddressActivity sets as its result. Many other screens repeat the same number, and some also use 121, 122, 125, 126, 100 and 101. If the picker's code ever changes, every caller silently stops reacting.

The shared CoreConstants class in the core common module is where these codes should live. Here I import it and compare against CoreConstants.ResultCode.AREA_RESULT. The null check on data and the branch body stay exactly the same. The other callers of the picker get the same swap, so I need a look at where SelectAddressActivity sets its result to make sure it uses the same constant. A test should confirm that this screen still applies the returned area when the picker finishes with its area result and ignores any other code or a null intent. The comment that cites 138 is now stale and should name the constant instead.